When instances are created with business logic enabled, the requested instance type is ignored. The new instance comes out as whatever the factory defaults to, not the subtype asked for. Creation with business logic should honour the requested type, as the path without business logic already does.

In MdPLMInstanceServices, the rep instance creation branches on lExecuteBL. When business logic is off, aFactory.createRepInstance receives lInstanceType, so the requested type is respected. When it is on, pfactory.createRepInstance is called with null in the slot that follows lMapForInit. I read that slot as the instance type, and the non-BL call passes lInstanceType as its second argument, right after iContext. The BL path therefore drops the type and the created LWCTemplate probably falls back to a default type.

The smallest fix is to pass lInstanceType in that argument and leave the following null and the other arguments alone. I'd rather do that than restructure the branching. I still need to confirm in pfactory's signature that this parameter really is the type, and what a null lInstanceType does there, since callers may legitimately leave it unset. A test should create an instance with business logic enabled and a specific type, then check the resulting type matches the one requested.